The folder pickers for auto-backup still refer to file entries by the old entry type name from the fs package, while the rest of the codebase is moving to the clearer, preferred name. The music folder presenter needs to follow suit so that it compiles against the updated picker interface and base class. The names should then match across the picker code.

MusicFolderPresenter extends FolderPickerBase. It binds grid items by reading each entry from view.getItems() and pulling its Integer "item_count" extra. It also overrides onPendingSelectionApplied, which restores the selection from backup type 3. Both spots use FileEntry3. The FolderPicker interface, FolderPickerBase, FileSelectFragment.getItems and the sibling presenters are all switching to FileSystemEntry. Once the interface method takes List<FileSystemEntry>, this override will no longer match unless it changes too. The local variable has to change as well, because getItems now returns the new type.

This is a pure type rename. I keep the existing behaviour: the unchecked unboxing of "item_count" and the backup type 3 passed to restoreSelection. I also still need to check that restoreSelection in the base class, and the item type of view.getItems() here, accept FileSystemEntry. Then a compile of the picker module confirms that the overrides line up. A light check that selection still restores from type 3 covers the behaviour.